Market-key conversion between the model and protobuf types is reached under several different names across the translators, depending on the caller: fromProtoMarketKey/toProtoMarketKey, toModelMarketKey, toMarketKeyModel/toMarketKeyProto, and aliased imports. This makes call sites inconsistent and harder to find and maintain. Every translator should use one uniform naming convention for converting a market key in each direction.

The private deal key translator currently imports fromProtoMarketKey and toProtoMarketKey from the market definition package. It calls the first on the proto's marketKey when building a PrivateDealKey, and the second on the model's marketKey inside the builder. The system id and timestamp pass through unchanged. Other translators reach the same conversion under other names, such as toMarketKeyModel/toMarketKeyProto in PublicBook and PublicDeal, and toModelMarketKey in MarketSymbolsFromSymbolResponse. The definition package's toModel and toProto are already imported under aliases elsewhere. I want every caller on the plain toModel and toProto extension functions from com.miletra.itds.translators.market.definition.

Here that means swapping the two imports and the two call sites. The receivers are typed as the proto and model market keys, so overload resolution picks the right extension. The enclosing function names, fromProtoPrivateDealKey and toProtoPrivateDealKey, stay as they are, so the public API of this file does not move. The other translators need the same edit, and I still need to check whether the old names remain defined anywhere and should go. A round-trip test on PrivateDealKey should pin down that the market key, systemId and timestamp survive unchanged.